Call sites reach the display URL of a `StrollMedia` in mixed ways. Some use `media.getDisplayImageUrl()`, others `getDisplayImageUrl(media)`. I want one consistent, idiomatic Kotlin way to read a media's display image URL across the stroll feed, detail and immersive screens. That keeps the code uniform and easier to maintain.

In `VideoPostViewHolderB.loadVideoCover`, the cover URL comes from `media.getDisplayImageUrl()`, imported from the stroll util package. Elsewhere, the grid and pager adapters call the same helper as a plain function, `getDisplayImageUrl(media)`, so readers see two styles for one lookup. The value is derived from the media with no arguments, which fits a Kotlin extension property better than a getter-style function. So I plan a `displayImageUrl` extension property on `StrollMedia` in the util package. Call sites become `media.displayImageUrl`, including the nullable chain `?.displayImageUrl ?: item.coverUrl` in the immersive holder.

This file needs only the import swap and the one read. The change is a rename, so the resolution logic should stay exactly as it is. Every other importer of the old name has to move in the same pass, or the build breaks. I still need to grep for any remaining callers. A test should pin down that the property returns the same URL the old function did for both image and video media.